The live gift group model no longer reads the parsed protobuf from its request's response. The declared response type apparently lacks the `pbResp` field the code relies on. Gift groups should load again, with the existing success and error handling unchanged.

On success (errType 0 or 4 and errCode below 246), the model casts the scene to GiftCountRequest and reads `liveScene.protocol.getResponse().pbResp` to get a ResponseLiveGiftGroup. It emits that only when it is non-null and has an rcode. Otherwise, as the comment says, it signals an error. The type returned by `getResponse()` probably no longer exposes `pbResp`. The parsed message lives on the concrete GiftGroupResponse class under a field named `response`.

I could make the protocol generic or add a shared accessor on the base response. Sibling models such as the polling, products, tarot and share-info models are being moved the same way, so I keep to a local cast to the concrete class and read `response`. I leave the null and `hasRcode` checks and the error path as they are.

One edge case matters. If `getResponse()` returns some other subclass, the cast throws. If it returns null, dereferencing still fails, as it would have before. A test should check two things: a successful scene with an rcode emits the group and completes, and one lacking an rcode yields an error.